Three problems on the drawing screen need fixing. A background image that can't be decoded, such as a text file passed as the background, makes the screen fail or quietly show nothing, and a missing file is silently ignored. The user should get a clear error report instead. When the SketchMate folder can't be created, the user is told the filename is invalid and a save is still attempted. The message should name the real cause, and no save should be attempted. Finally, a drawing saved under a name with no extension is never picked up by the media scanner, so it doesn't appear in other apps.

When the draw screen sets its background, it calls getBitmap and puts the result straight into the ImageView. Only FileNotFoundException is caught, and the catch block is empty, so a missing file does nothing visible. getBitmap opens the content URI twice: once to read bounds and once to decode. Neither stream is ever closed. If the content isn't an image, the second BitmapFactory.decodeStream returns null and createScaledBitmap is handed that null, which probably crashes rather than failing cleanly.

The fix for decoding is to treat null as a normal outcome. In getBitmap I return null when captureImage is null and skip the scaling. The caller still sets the (null) bitmap on the view and then dispatches an ErrorOccurred event for "BackgroundImage" with code 706 and the image path. I widen the signature and the catch to IOException, because closing streams can throw it. FileNotFoundException is a subclass of it, so a missing file now reports 707 instead of disappearing. I close each stream right after its decode rather than restructuring with try-with-resources, to keep the method shape the same. One thing still needs a look: what calculateInSampleSize does when the bounds pass fails and the outWidth/outHeight values aren't real sizes. The null check happens after that call.

On saving, the current code treats a failed mkdirs as a bad filename. It shows "Invalid filename. Please try something else." and then carries on into saveScreen, writing into a folder that doesn't exist. The real cause is the folder, so the alert should say the SketchMate folder can't be made and nothing was saved, and the method should return at that point.

The scanner mismatch comes from saveScreen appending ".png" when the name has no dot. The MyMediaConnectorClient, however, is given the raw text, so it scans a path that doesn't exist. I could change saveScreen to return the final path, but the smaller change is to apply the same rule at the call site: use text as given if it contains a dot, otherwise text + ".png". The two rules have to stay in step, so I'll leave a comment saying so. Names that already carry an extension behave exactly as before.

Tests should pin down several things. Passing a plain text file as the background extra should leave the background drawable with a null bitmap and produce a toast mentioning 706. In the gallery save test, saving a name like "e" should make the scanner receive "e.png". An overwrite of "a" should be scanned as "a.png". The existing empty-name case should still save nothing.